The SMS code countdown on the professional audience registration screen keeps running after the user leaves that screen. The timer should stop when the screen's view model is cleared. Today it keeps ticking in the background and keeps pushing updates to a subscriber tied to a screen that no longer exists.

Today ProAudienceRegisterViewModel starts an RxJava Flowable once the SMS request succeeds. The Flowable maps each Long tick to a string ending in "s", observes on the Android main thread, and hands the result to a Subscriber passed in from outside. Nothing keeps a reference to that subscription, and the view model does not override onCleared. So when the user leaves the screen, the countdown runs on and keeps calling the subscriber, which probably holds onto UI pieces. I can't tell from here whether BaseViewModel has any disposal helper, so I won't rely on one.

Because the caller supplies the Subscriber, subscribe returns nothing I could dispose. The least intrusive hook is doOnSubscribe, which hands me the org.reactivestreams Subscription, and I keep it in a field. In onCleared I cancel it only if it is non-null, since the user may never have requested a code, and then call super. If the user requests a code twice, the field only holds the newer countdown. A test should clear the view model during a countdown and confirm the subscriber gets no more ticks.